After a first full download, the stored game version in OPTIONS under UpdateVersion ends up as the text "null" instead of the version that was actually downloaded. Because of that, the update check on the next launch compares the server against a wrong value, and the check becomes unreliable. A first download should keep the real version it fetched, and only an update should write the version it was started with.

Right now doDownloadOK always writes this.versionToSave into OPTIONS/UpdateVersion. That value comes from the "UpdateVersion" intent extra, and onCreate replaces a missing extra with the string "null". A first download is apparently started without that extra, so on success the code overwrites whatever LevelAllDownloader stored with "null". Main then probably compares the server's version against "null" on the next start, which would report a mismatch whether or not anything changed. An update, by contrast, is started by Main with isUpdate set and the new version in the extra, so its write is correct.

I could make every caller pass the extra, or skip the write when the value equals "null". But the first is spread across callers, and the second relies on a magic string. Guarding the write with isUpdate is simpler, because the isUpdate branch is already how this method separates update behaviour from seeding level progress. The "null" fallback can stay, and I'll update the onCreate comment and the doDownloadOK javadoc so they no longer say "null" gets stored. Tests should check that after a first download, OPTIONS/UpdateVersion equals the version the server served. They should also check that when the server later publishes a newer version, Main launches DownloadAllActivity with isUpdate and that newer version.